On the main screen, the delete (clear codes) icon in the top bar can appear while the Scan page is open. This happens when saved scanned codes already exist at start-up. A tap there would wipe the history from a page that shows none of it. The icon should appear only on the pages that list codes, and only when that page has codes to clear. The rest of the main screen also needs regression coverage: switching pages by tab, swipe and drawer, the camera, rating, sharing, back, and the ad slot.

In MainActivity, showDeleteIcon simply sets deleteIv to VISIBLE, whatever page the ViewPager is on. Hiding and re-showing the icon on page changes probably happens in the page-change handling. However, showDeleteIcon is probably called from the code-listing fragments when their data arrives. At start-up all three fragments are resumed together with the Scan page at index 0. A fragment that finds saved codes can therefore switch the icon on over the Scan page. Nothing there would explain what the tap deletes.

The smallest fix is to guard that one entry point. showDeleteIcon sets VISIBLE only when viewPager.currentItem is not 0. I could instead have each caller check whether its own page is current. That spreads the same rule across several fragments, and a future caller could forget it. The activity owns both the pager and the icon, so the rule belongs there. With the guard, a call that arrives while Scan is showing is ignored. The page-change path probably re-evaluates the icon when the user moves to Create or History, and I need to check that it still does. The guard does not decide which of pages 1 or 2 the codes belong to. I am leaving that to the existing callers and page logic.

The edge cases I care about come from the two kinds of stored rows. If only a non-scanned (created) code exists, the icon should show on Create and stay hidden on History and Scan. If only a scanned code exists, it should show on History alone. Start-up is the case that broke. The pager begins at 0 while fragment callbacks run, so the first assertion after launch must be that the icon is GONE.

Most of the work is tests, because this screen has none beyond the launch check. One test drives page switching in three ways: the tab layouts, a left swipe built from a down, two moves and an up MotionEvent across the pager width, and the drawer header items. It then checks the page the pager lands on. The drawer items are named navHome, navMovies and navLiveTV, which is unclear for what they do. They map to Scan, History and Create, and the test pins that mapping. For each page it checks four things. The selected tab's text uses dark_blue and the others grey_new. Each icon was created from the matching ic_<name>_blue or ic_<name>_grey drawable. The camera runs only on Scan, and the delete icon shows only on Create. For the camera check I read the private mCameraWrapper field of BarcodeScannerView by reflection, since non-null there means the camera is open.

A second test covers the scanned-only case for the delete icon. A third clicks the drawer's love-app item, finds the dialog fragment tagged RATEDIALOG and presses its positive button. It then expects an ACTION_VIEW intent to the market details URI for the package. Share-app should start an ACTION_SEND intent with type text/plain whose text contains the store details path for the package.

Two more tests fix current behaviour where no ad loads under test. Back finishes the activity straight away with no dialog shown, and the scan page's nativeAdView stays GONE. These rely on AppTest helpers such as startMain, idle, nextStarted, dao and row, which I expect to exist already. I should confirm that row's default produces a scanned code.